Logging in this module goes through the old `LzLogger` entry point in `com.dorvinia.cylavik.lzlogan`, and the call sites mix `LzLogger.log` and `LzLogger.debug`. We want these call sites, starting with the live search fragment, to use the project's current `Logz` logger at debug level. The aim is one consistent logging API across screens, so that output is easier to filter and the older entry point can eventually be retired.

The live search fragment logs three things through `LzLogger.log`. In init it logs the keyword it read from the arguments. In `showSearchListData` it logs the refresh flag and the size of the source, treating a null source as 0. In `doSearch` it logs the keyword just before the `canSearch` and `TextUtils.isEmpty` check. Other screens make similar calls: the share entry activity, the user search fragment, the kick and ban list fragments and the seat item view use `LzLogger.log`, and the conversations activity uses `LzLogger.debug`. The need is consistency. All of these should go through `Logz`, which lives in the same `lzlogan` package. I also want one level, debug, instead of whatever level `LzLogger.log` resolves to.

I'm doing a direct swap to `Logz.d` and keeping every format string and every `Object[]` argument array exactly as it is. Wrapping `LzLogger` behind an adapter would leave the old name alive, and that defeats the purpose. I do need to confirm that `Logz.d` accepts a format string plus an `Object[]`, and a single `Object`, the same way the old methods did. The `(Object)` casts at other call sites suggest overload resolution matters there. Control flow doesn't change: `loading`, `cards.clear()` and the search guard stay untouched. The import has to change in every affected file, including ones I haven't opened yet, or the build breaks. A compile check plus a quick logcat look at the debug lines for init, refresh and doSearch should be enough to verify it.